The crash screen's button contents cannot be used where Compose actually puts them. A Material Button hands its content a RowScope, but the shared lambdas for the restart, copy and settings buttons expect a different scope type, so rendering them inside a real Button fails instead of drawing an icon and a label. The fourth shared lambda is also typed in a way the Compose runtime does not call. The crash screen's buttons should render correctly with their labels when placed in ordinary Buttons, so that the screen can be shown and tested in an activity.

Today the class keeps four composable lambdas as static singletons, each built once through ComposableLambdaFactory.composableLambdaInstance with a fixed key. The first three are Function3 instances whose bodies cast the incoming receiver to ContentScope before calling firstContent, secondContent or thirdContent, and those methods declare a ContentScope parameter. The fourth is declared as ComposableFunction2 and cast the same way. It is unclear what ContentScope and ComposableFunction2 are meant to be, but they are not what Compose supplies at the call sites.

That mismatch is the root of the problem. The first three bodies are button contents: an icon, a 4 dp gap, then a label. A Material Button invokes its content with its RowScope as the receiver, together with the composer and the change flags. So the cast to ContentScope inside each Function3 fails as soon as the lambda is invoked with a real Button's scope, before any layout happens. In the same way, a content-only composable such as the fourth one is invoked as a plain two-argument function taking the composer and the flags, so it should be typed as kotlin's Function2 and not as a separate interface.

The fix I want is narrow. I change the receiver type everywhere it appears to androidx.compose.foundation.layout.RowScope: in the three casts inside the static initializers and in the parameter lists of firstContent, secondContent and thirdContent. I retype fourthLambda and its cast as Function2. I could loosen the casts to Object and leave the method signatures alone, but declaring RowScope says exactly what these bodies are: row content for a button. It also keeps the signatures in step with what the crash screen passes them. The public getters such as getFirstLambda already return Function3, so their shape stays the same.

Several things must not move. The keys given to the factory (-408424283, 1742236366, 1327188781, 1070022304) have to keep matching the keys each body passes to traceEventStart, as the class comment asks. I do not touch the skip logic, the shouldExecute check on (i & 17) != 16 with skipToGroupEnd on the other path. Each body still returns Unit.INSTANCE. The scope parameter does not seem to be used for anything beyond its type in the lines I am editing, so changing the type should not affect what gets drawn.

I also need the imports that go with this: RowScope, kotlin.jvm.functions.Function2 next to the existing Function3, kotlin.Unit for the returned Unit.INSTANCE, and Modifier and kotlin.text.StringsKt, which the button bodies probably reference. The crash screen's alert dialog is being reworked as a small wrapper around the Material3 AlertDialog in another file. I should still check that the crash screen's callers pass these singletons into Buttons and not into some other container whose scope differs.

The test should render the three lambdas the way the crash screen uses them. Each one goes in its own Button, invoked with the Button's RowScope, currentComposer and flag 0, inside an activity under Robolectric. After idling the main looper, it should read the semantics text of the composed tree and assert that the labels 重启, 复制 and 设置 all appear. That pins down both that the cast no longer throws and that each body still lays out its label. A perf-overlay check in the same test class belongs to other work and does not depend on this file.